The divider in a ContainerContainer split is only a placeholder. It extends JComponent, getJideSplitPane() returns null and setDefaultResizeCursor() does nothing. So a real split pane cannot use it, and a frame dropped on it cannot be docked between the panes on either side. The divider should be a working split-pane divider that is tied to its container.

Today ContainerContainerDivider is an empty JComponent. getJideSplitPane() returns null and setDefaultResizeCursor() is a no-op, so anything that asks the divider which split it belongs to gets nothing back. ContainerContainer is gaining a real body: a docking manager, a dock ID, hideItselfIfEmpty, and an override of createSplitPaneDivider that returns a JideSplitPaneDivider. That override needs a divider of that type, built from the container it divides.

I'll make it extend JideSplitPaneDivider with one constructor that takes the ContainerContainer and passes it to super. Then the pane lookup and the cursor handling come from the base class instead of being stubbed again. I drop the two stub methods and rely on the inherited versions. I still need to check that the base class really provides getJideSplitPane and setDefaultResizeCursor with the signatures callers expect.

A test should check that the divider ContainerContainer creates reports that container as its split pane. It should also check that when DefaultDockingManager is not resizable, the cursor set by createSplitPaneDivider is cleared to null.